The program class declares the same RPG data structures under several inconsistent types. The `£mdvto` overlay appears as `MdvtoOverlay` in two places and as the nested `V5FUTRI.MdvtoDs` in a third. The `£mu_v5futri_2/3/4` fields use one set of row types, while `muDs2` uses a nested `ClientRowDs` and carries no overlay binding. Each storage area should have one consistent type so that every alias of it really shares one layout.

Today three fields carry `@Overlay(name = "£mdvto")`: `mdvtoData`, `muDs1` and `mdvtoOverlay`. They are declared with two different types, `MdvtoOverlay` and `V5FUTRI.MdvtoDs`. Overlays over the same storage should present one layout, so I give all three the single record type `ua3MU_V5FUTRI_1`. Two annotations are written with the `\u00a3` escape and one with a literal `£`. All three name the same buffer, so I leave them alone. `muDs2` is declared as `V5FUTRI.ClientRowDs` with no annotation, so nothing ties it to `£mu_v5futri_2`. That probably explains why its contents can drift from what the program writes through `£mu_v5futri_2`.

I retype `£mu_v5futri_2`, `_3` and `_4` to the row structures `DsrigaDs`, `XxrigaDs` and `YyrigaDs`. I also turn `muDs2` into a `DsrigaDs` overlaid on `£mu_v5futri_2`, so the two share storage. The alternative would be to keep the nested classes and copy fields across. That leaves duplicated layouts that can disagree, so I prefer the overlay.

The nested `MdvtoDs`, `ClientRowDs` and `MdvtoOverlay` types, and the old `ua3MU_V5FUTRI_2/3/4` types, may no longer be referenced after this. Any call sites that use accessors from the old types still need a look to make sure they exist on the new types. A test should write through `£mu_v5futri_2` and read the same values back through `muDs2`. It should also check that `mdvtoData`, `muDs1` and `mdvtoOverlay` all see identical contents of `£mdvto`.